Several names in the home live header fragment are misspelled or too vague, which makes the code harder to read and search. The field holding the loaded route data is spelled "rout" instead of "route". The parameter of the method that builds the route detail request is also called "rout". The helper that turns a stage number into a label is called plainly "getName", which hides that it only deals with stages. I want these names corrected and made descriptive. Behaviour must stay exactly the same: the same labels, the same ranking launch flag and the same requests.

Today HomeLiveHeaderFragment keeps the last loaded RouteBigData in a lateinit field named routBigData. fillRouteData assigns it, and the ranking container's click listener reads it to decide the flag passed to RankingsActivity.getLaunchIntent. That flag is true when pilots is not empty. A private getName(context, stage) maps 0 to the prologue string and negative values to the day-off string, and gives a numbered stage label otherwise. getRouteDetailObservable takes an ExtendedRoute parameter named rout, reads its route id, and zips the detail single with the two ranking singles into RouteBigData.

Nothing is broken. The problem is only readability. "rout" reads like a typo, and "getName" is vague in a fragment that also deals with news, videos and rankings. I am renaming in place rather than restructuring. The field becomes routeBigData. The parameter becomes extendedRoute, matching its type and avoiding confusion with the local routeId and the fragment's own routeId property. The helper becomes getStageName. All of these are private, so the renames stay inside this file and touch no callers elsewhere. I also keep the field as a lateinit var and do not turn it into a nullable, because that would change behaviour. Today a click before any data loads throws the uninitialized-property exception, and that behaviour stays as it is here. The zip lambda has to pass extendedRoute into the RouteBigData constructor, and the stage-name call in the date/name builder has to use the new helper name.

The same cleanup runs across other files. Examples are the ProgressDialogCustom parameter becoming message, stageId in HomeAdapter, getConfigObservable in SplashActivity, and the backtick `object` variables becoming item in FavoriteFragment. The HomeSimpleFragment changes look a little bigger than renames but should also keep behaviour the same. The magic 1 becomes a named position constant, probably with the same value. The countdown check uses `it` instead of re-dereferencing config.countdown, which is probably the same object.

No behaviour changes, so a test mainly needs to confirm that compilation succeeds and the output is unchanged. getStageName should still return the prologue string for 0 and the day-off string for negatives. The ranking launch flag should still follow whether routeBigData.pilots is non-empty. The zipped RouteBigData should still carry the ExtendedRoute it was built from.